The move-ticket confirmation dialog reports its close, confirm and dismiss taps to the tickets view model in a form that no longer fits the view model's tracking call. Each event string goes where an action type is expected, and no label is given. These taps should be recorded as normal click events on the m-ticket page, with the event string as the label, so the move flow's analytics stay consistent.

In MoveMticketDialog, each of the three listeners calls mTicketsViewModel?.sendUserInteractionEvent(action = "dialog-move-confirm|…"). The view model signature takes page and action as enum types with defaults, a required label String and an optional property. A String passed as action does not match the Action type, and label is left out. The intended meaning is clearly a click whose label is the dialog event string. The fix is to pass that string as label and let page and action take their defaults, which become Page.M_TICKET and Action.CLICK. I am not adding a string-accepting overload or an Action constant for each event, because the other callers are also being changed to put the event key in label.

The same label correction is needed in TicketOnAnotherDeviceDialog and in PassengerListFragment. In PassengerListFragment the old category and label become label and property. These callers also change to the getter-style accessors getBookingReservation() and getNotCancelledTickets(). The dialog's onMoveMticketDialogShown call stays the same. A test should check that tapping close, dismiss or confirm reaches sendContentViewEvent with Page.M_TICKET, Action.CLICK, the expected label and a null property.